The preview for the subscription benefits section no longer builds because it still uses argument names that SubscriptionBenefitsSection and ActiveContractModel no longer accept. It should compile again against their current parameters and keep showing the same two sample contracts.

The preview lambda calls SubscriptionBenefitsSection with active and contractList. It builds each ActiveContractModel with productName and expiryDate. Other previews of the same model already pass contractType and date, and the sibling benefits preview has the same break, so these names have probably been renamed. The section's parameters are probably isLoading and activeContractModelList now. I plan to rename only the named arguments and keep every value: "Armor Plus" with the renews_at date, support with the expires_at date, ServiceType.DEFAULT, and the trailing positional 0.

The true value moves from active to isLoading, and that changes its meaning. The preview will likely render the loading state, and I still need to check that this is the state we want shown. The positional 0 after the named arguments stays in its slot, so Kotlin should still accept it. I should also check the remaining previews that use these composables. The main check is that the previews compile.